In T73CommonDivision.execute, the IDLING branch holds its snapshot of the handed files in a local called `list`, even though the value is a map. The name misleads anyone reading the drain-and-replicate logic. Rename it so it says what the value holds, with no change in behaviour.

In the IDLING case, execute declares a local Map<T73File, T73Realm>. Inside synchronized(this) it copies `handed` into a new LinkedHashMap and then clears `handed`. Outside the lock it calls replicate(realm, file) for each entry. The local is named `list`, but it is a map. More to the point, it is the batch just taken out of `handed`. That name suggests the wrong type and hides the fact that ownership has passed from the shared map to this call. I'll call it `taken`, which says that the entries have been removed and are now this method's to replicate.

Only the name changes. The declaration, the copy inside the lock, the clear, and the loop that replicates each entry all stay the same. The LinkedHashMap copy still keeps insertion order, and replication still runs outside the lock. The variable is local, so nothing elsewhere needs to change. No new test is needed, but existing tests of the IDLING path should still pass as they do now.